Headless JS tasks started by HeadlessJsTaskService do not reach the app's real React runtime. Today the service builds its own standalone React context from the application context, so its tasks run in a context separate from the one the app's React host uses. Background work, such as playback-related tasks, should run in the React context of the app's host, the same one its modules live in.

Right now getReactContext() lazily creates a fresh ReactContext from getApplicationContext() and caches it in a field. HeadlessJsTaskContext.getInstance is keyed on that context, so the service registers and runs tasks against a private context that nothing else in the app shares. The app's modules, for example the reader module that tests reach through MainApplication's reactHost, live in the host's context instead. The fix is to stop owning a context. The service casts getApplication() to ReactApplication and returns getReactHost().reactContext. That means the private field and its lazy creation go away. Creating one context per service and wiring it up separately would keep the split in place.

onDestroy currently skips removing the listener when no context was ever made. With the host's context always available, it can call HeadlessJsTaskContext.getInstance(getReactContext()).removeTaskEventListener(this) without that check. The catch is that the application must implement ReactApplication, or the cast fails. I still need to check that the host's reactContext is set by the time the service starts. Tests should show that a task started by the service and the app's host resolve to the same HeadlessJsTaskContext, and that destroying the service takes its listener off that shared context.